The response packet's accessors return whatever element type the caller names, with an unchecked cast behind them. A wrong guess fails later, as a ClassCastException far from the call. Kotlin callers cannot use them as properties either. We want getData and getDataList to stop pretending to be type-safe, so that each caller states its cast where it makes it.

Today getData(), getData(int) and getDataList() are generic in D and cast the stored responseData, or one of its elements, to whatever D the caller infers. Nothing checks the element, so a wrong D only fails where the value is first used as D. Kotlin also sees a generic getter as a method, not a property, so callers write getData<StreamIdPacketData>() instead of reading data. I am dropping the type parameters. The two getData methods will return Team42ResponseData. getDataList will return a raw List, so Java callers can still hand it on as a List of the element type they expect, and Kotlin reads it as dataList. A List<Team42ResponseData> would force casts on every existing list caller, which is why I am choosing the raw form. Empty-packet behaviour stays as it is: getData() still delegates to getData(0), so it still throws from ArrayList.get.

Callers must change. The Kotlin toInt and toLong helpers only drop the type argument, since they already switch on the runtime type. AndroidProcessGateway and its test switch to data with an explicit as-cast. The Java conversation test needs an explicit (Mafia42LoginData) cast. Other callers of getDataList and getData probably exist and still need a look. The tests should check that data casts to the right type and that a wrong cast fails at the cast itself.